The core plugin interfaces and how plugins implement them no longer fit together. Some plugins override `title`, `mainTitle` and `pluginUI` as Kotlin properties. Others override getter functions such as `getTitle()` and `getPluginUI()`. `IHasUI` is used raw, so nothing ties a plugin to the UI class it returns. Reads of the current activity and the float window manager also no longer match the core types.

I want every built-in plugin to compile against the core API again, with one consistent style. Each plugin should declare its UI type through `IHasUI`.

Right now `CurrentActivityPlugin` implements a raw `IHasUI` and overrides `getPluginUI()` and `getTitle()` as functions. It reaches the overlay through `AppDebugger.INSTANCE.floatWindowManager` and asks `activityRecord.getCurrentActivity()`. The core side now exposes `pluginUI` and `title` as properties, and `IHasUI` takes the concrete UI type as a type parameter. `currentActivity` is a property on the activity record, and the float window manager is reached through a `getFloatWindowManager()` call. `SimpleCheckablePlugin` already overrides these members as properties, and `SPPlugin` already overrides `mainTitle` as one, so the plugins that still use getter functions are the ones that don't line up.

My plan is to parameterise each plugin's `IHasUI` with the exact UI it returns. Here that is `CheckablePluginUI<CurrentActivityPlugin>`, and the same pattern applies to FPS, view bounds, crash log, debug activity, developer mode, SP and the monitor base class. I then turn the getter functions into property overrides.

I considered collapsing `pluginUI` into a plain stored `val`, as `SimpleCheckablePlugin` does. I'm deliberately keeping computed getters instead, so each plugin keeps how it builds its UI today:
- `CurrentActivityPlugin` still builds a new `CheckablePluginUI` on each access.
- `CrashLogPlugin` still builds a new one too, wrapped in its `MethodCollector` calls.
- `BaseMonitorPlugin` keeps its weak-reference cache.

`isChecked()` stays a function, since `ICheckable` is not part of this.

Behaviour must not drift. The float window add and remove calls still target the single reused `currentActivityWindow`. In `onBindData`, a null `currentActivity` still leaves the text untouched. The real check is that the whole plugin set compiles. Beyond that, a test should confirm that toggling the switch adds and removes the overlay, and that the titles still show in the debugger list.